The scan-photo page of the cloud album shows local synced images and remote images through its own set of loader calls and a separate URL helper. Other album screens, such as the image switcher, the big-photo view and the waterfall adapter, go through a different set. Bring the scan page in line with them, so that every album view builds remote image addresses and loads images the same way.

Today CloudalbumScanPhotoFragment shows a synced local file through ImageLoaderUtil.displayImage, both in the GIF fallback path and in the plain-image path. For a remote image it builds the address with CommonUtil2.getImageUrl(image.getSrc()). It then calls displayGifImage when the disk cache says the file is a GIF, and otherwise calls displayImageWithOptions with ImageLoaderUtil.displayOptions. Elsewhere in the album UI, the big-photo view shows local files through displayImageWithDefault and the image switcher builds remote addresses with CommonUtil2.getFileDownloadUrl, and ScanImageLoadListener is switching to getFileDownloadUrl as well. That listener runs DiskCacheUtils.findInCache on the URL it derives, so if the fragment requested one URL and the listener looked up another, the GIF check after loading would miss the cache entry.

So I swap the fragment to getFileDownloadUrl, so that it and the listener derive the same key. I use displayImageWithDefault for local files, displayImageWithCallback for the cached-GIF case, and imageLoadingOptions in place of displayOptions for normal images, all matching how the other screens call the loader. The empty-URL guard stays, so an empty source still shows nothing while the tap and long-press listeners are still attached. One thing needs a look: displayImageWithCallback may not decode GIFs the way displayGifImage did, so I should check whether cached GIFs still animate. A test should confirm that the fragment and the listener compute the same URL for a given src, and that the local, remote and GIF branches each reach the expected loader call.